The share cancel path in WeChatMomentShare calls activity.getString with a raw integer, 2131165325. The same literal IDs appear in dialogs, share helpers and fragments. Such numbers break when resources are regenerated and say nothing to a reader. Every lookup should go through a named resource so it stays correct across builds.

When no call is held or isCanceled() returns true, WeChatMomentShare builds an Exception from activity.getString(2131165325) and hands it to SnowExceptionHandler. That integer only holds as long as the generated resource table keeps the same layout. Adding or removing a string can shift it, and the message would quietly become some other text. FriendSettingDialogFragment passes the same 2131165325 to setCancelButton, so it is the cancel button label, and I can point both places at R.string.cancel_button. That also needs an import of com.peldatia.snow.R in this file.

Adding a local constant would keep the fragile number alive, so referencing R is the better fix. The same cleanup is going on in ShareManager, AbstractSnsShare, Receiver, LiveCastChatModelChat and LastLiveFragment, and I still need to check the rest of the project for leftover literals. Behaviour does not change, so a test only needs to confirm that the cancel path still reports the cancel string.